The location oracle is written against a client, callback and task type with unclear names and single-letter methods (`a`, `b`, `c`, `i`, `j`). The rest of the location code, such as the last-location listener, is moving to the fused location provider client. Because of this mismatch, the oracle can't be built from the same client the app already holds, and its calls are hard to read and check.

The oracle should accept the fused location client and use the standard location callback and task types. Its behaviour should stay the same: last-location lookups, subscriptions, fresh requests with timeout, and shutdown.

Today `LocationOracleImpl` takes an `hjs` as its client and creates an `hjx` as its shared callback. The last-location path registers the future in `pendingRequests` before calling the client. It then calls `a()` to get an `hos` and attaches a success listener through `j` and a failure listener through `i`, both on the executor. The subscription path only runs when `settings.hasFineLocation()` holds. It builds a high-accuracy request with `CACHE_TTL_MS` as both interval and fastest interval, and calls `c` with the shared callback on the main looper. Shutdown calls `b` on the shared callback, calls `b` on every non-null callback in `pendingRequests`, and cancels every future under the lock. The fresh-request path stores its callback in the map. It builds a request with `FASTEST_INTERVAL_MS` and an expiration of `CACHE_TIMEOUT_MS`, calls `c`, and then schedules the timeout task.

The problem is that these names say nothing, and the neighbouring `LastLocationListener` now casts `holder.locationClient` to `FusedLocationProviderClient`. The oracle should speak the same type so one client can be shared.

I'll substitute the types directly and keep every call in place:
- `a` becomes `getLastLocation`.
- `j` and `i` become `addOnSuccessListener` and `addOnFailureListener`.
- `c` becomes `requestLocationUpdates`.
- `b` becomes `removeLocationUpdates$ar$ds`. Its odd form is unclear, so I still need to confirm that the client exposes it and that it takes a `LocationCallback`.

An adapter wrapping `hjs` behind the fused client's interface is the other option the code suggests. It would add a layer for no gain and keep the opaque type alive. A straight substitution keeps the ordering intact, including the rule that the map entry exists before the client call, so listeners always find something to remove.

The client needs `getLastLocation` and `requestLocationUpdates` with a request, a callback and a looper. On the machines this runs on there is no location provider, so both probably complete at once with a null result. That makes two cases matter.

First, the success listener will see a null location. `LastLocationSuccessListener` must handle that without throwing, which still needs a look.

Second, `requestLocationUpdates` never delivers a fix. Fresh requests therefore resolve only through `LocationTimeoutTask` after `CACHE_TIMEOUT_MS`, and the subscription path registers a callback that never fires. The task returned by `requestLocationUpdates` is ignored here, as the old call's result was, which seems fine.

I also need to check two other things. `LocationUpdateCallback` must extend `LocationCallback`, since it is passed to `requestLocationUpdates` and cast back on shutdown. And `Task` is used raw, so unchecked warnings may appear.

Beyond this class, `LastLocationListener` gets the matching cast. Whatever constructs `LocationOracleImpl` must now pass a `FusedLocationProviderClient`. The public `locationClient` field changes type, so any reader of it needs a look too.

A test should build the oracle around a fused client and check four things:
- A last-location request completes its future and leaves `pendingRequests` empty, including when the location is null.
- A fresh request times out after `CACHE_TIMEOUT_MS` and its entry is removed.
- Shutdown cancels every open future and leaves nothing in the map.
- The subscription is requested only when fine location is granted.